The view-binding class for the child rows of the add-group manager list finds its views by raw integer IDs such as 2131297133. Those numbers are fixed at one build and silently point at the wrong view, or at nothing, once resources are renumbered. The views should be looked up through the generated resource references, so the bindings stay correct as the layouts change.

Right now the child ViewHolder binding calls Utils.findRequiredViewAsType five times, each with a hard-coded int: portraitIconIv, nameShowTv, classNameTv, classLeaderTv and studentMoreIv. Each call throws if the view is missing or has the wrong type, so a stale ID fails at runtime with only the field name to go on. The sibling adapter code and several other bindings in the project have the same habit of literal IDs. I am converting those too, so this file should follow the same pattern: import com.obdera.yuanjian.R and reference R.id names.

I need to map each number to the right name in the child row layout, which the adapter inflates as item_student_add_group_child. The class name view is the tricky one. It has to be class_name_tv2 and not class_name_tv, because StudentManageActivity binds its own class_name_tv, and picking the wrong one would compile but fail at bind time. I should check the layout XML and confirm that each of the five IDs exists there with the expected widget type, including CircleImageView for the portrait. A reasonable test inflates the child layout and runs the binding without an exception, then checks that each field is non-null and of the expected class.